The flashlight item's range checks are noisier than they need to be. The code that looks for living entities around the player's eye line, and the code that checks each step along the line of sight, call `getEntity()` on every candidate before the `instanceof LivingEntity` test. The candidate is already an entity, so the call does nothing. The file also imports `Block` but never uses it. The goal is to tidy this up with no change in which entities stop the beam or where the light lands, as part of a wider cleanup of redundant code.

`FlashLight` queries the world with `func_175674_a` three times, each with a bounding box and a predicate. The first uses a box sized by `d` around the eye position to check whether any living entity is nearby at all. The second uses a box sized by `r` (0.25) around each step as the sight line is walked. The third uses a unit box at `pos` when deciding whether the walk should end. All three predicates read `p -> p.getEntity() instanceof LivingEntity`. The list is typed `List<Entity>`, so `p` is already an `Entity`, and `getEntity()` probably just returns the same object. The plain `p instanceof LivingEntity` therefore tests the same thing with less noise. The `net.minecraft.block.Block` import has no use in this file, so it can go.

I want to leave the bounding-box maths, the step size and the break conditions exactly as they are. The only aim is to make the filter read directly. This matches the same cleanup in the renderer and info-overlay code, where `entity.getEntity()` is also being reduced to `entity`. A test should pin down that the flashlight still stops at the first living entity along its line, still passes through non-living entities such as dropped items, and still stops at solid blocks. It should also confirm the file compiles without the import, since nothing else in it appears to use `Block`.